The widget configuration activities open their SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The calls should state the intended private mode explicitly, so the code is self-documenting and consistent across all the widget configure screens.

In this hourly widget configure activity, the preferences are opened with mode 0 in three places. The first reads the "isFirst" flag from "Setting" and returns null while it is still true. The second reads the selected dong list as JSON from "DongManager". The third, in isTemperatureSettingOn, reads SETTINGTEMPERATURE from "Setting". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves behaviour unchanged. The same files are opened and the same keys are read, with the same defaults, and no stored data moves.

This file uses static methods that receive a Context, so I qualify the constant as Context.MODE_PRIVATE. The week 4x1 activity probably picks up the inherited MODE_PRIVATE directly. The other configure activities (Now, 4x2 Week, 4x1 Week) get the same treatment so the style is uniform. Nothing new needs a test. The existing reads of isFirst, selectedDong and the temperature setting should return exactly what they did before.